Several of the file manager's callback classes, including the folder-opening runnable, copy `parent` (or `owner.parent`) into throwaway locals with numbered names like `baseFileManagerActivity3`. Each local is used once or twice on the next line. This clutter makes the folder-opening flow harder to follow. Search cancel, title update, folder pager sizing and positioning all read as noise around a simple object. The code should refer to the activity directly and behave exactly as it does now: same calls, same order, same arguments. That makes later reviews of this logic easier.

In the folder-opening runnable, the branch taken when no unlock is needed does its work in a fixed order. It cancels search if `isSearchActive`, calls `onResultsLoaded`, and blanks `title` when `activeFolderKey` is -2. It then sets the current folder and context on `FileSystemApp`, reassigns `title` from `getFolderName`, pushes it into the top bar text view, and computes `targetPagerPage` from the path size and `getFolderCount`. Last come `setPagerSize` and the page-jump decision. In five places, `this.parent` is first stored in a numbered local of type `BaseFileManagerActivity`, and that local is used for one or two field accesses or calls. None of those locals is ever reassigned or used again later, so they add nothing but names.

My plan is to replace each local with a direct `this.parent` access and keep every statement's position and arguments unchanged. I considered the other route, one `parent` local hoisted to the top of `run()`. That is a broader rewrite, and it would make these lines inconsistent with the many neighbouring statements that already say `this.parent.` directly. Inlining matches the dominant style of the file. `parent` is probably a field that nothing reassigns during `run()`, so reading it twice in one expression gives the same object the local held. That is worth a quick check in the constructor.

I want ordering to stay exactly as it is. In `setFolderPosition(activeFolderKey, false, targetPagerPage)`, the key is read after `setCurrentItem`, just as before. The title is still assigned before `setText` reads it. The -2 blanking stays even though the title is assigned again a few lines later, because preserving behaviour is the point here. The same cleanup applies to the sibling classes that hold the same pattern: `ScrollToPageRunnable`, `RefreshFolderRunnable`, `FileActionListener`, `FileSelectionListener`, `PageChangeListener`, and `RefreshRunnable`, where `owner.owner` is the chain instead. `RefreshFolderRunnable` then no longer needs its `FolderPagerAdapter2` import, so that import should go.

Nothing observable should change, so tests should pin down the current behaviour. Opening a folder should cancel an active search, set the top bar title to the folder's name, and call `setPagerSize` with the active key. When `targetPagerPage` is within the adapter's count and fewer than two pages ahead of the current item, it should move the folder pager to that page with `setFolderPosition(key, false, page)`. When it is two or more pages ahead or past the count, it should take the deferred path instead. Compiling cleanly after removing the import also confirms nothing else used it.